The read methods of DradaviaSharedPreference each fetch the SharedPreferences instance from DradaviaEvents again on every call, and the string getter names its result `highScore` even though it returns any stored string. This repeats code and makes the class harder to read. Reads should go through one shared handle, with clearer naming and the same return values as today.

Right now getSharedPref, getIntSharedPref and the generic object getter each call DradaviaEvents.instance.getSharedPreferences(sharedPrefName, Context.MODE_PRIVATE) locally before reading. getSharedPref then stores the string in a variable called highScore, which is a misleading leftover name for a general key lookup. I want all three reads to use the class-level `sharedPref` handle. It may not already exist on the class, since each of these methods declares its own local handle before reading, so I still need to check whether and where it is defined and how it is set up. If it is initialized eagerly when the object is constructed, DradaviaEvents.instance has to be ready at that point. A lazy initializer avoids that ordering issue. While I'm in getSharedPref, I'm renaming highScore to storedValue.

The behaviour has to stay the same. getSharedPref still returns "" when the key is missing and the stored string otherwise. getIntSharedPref still defaults to 0. The object getter still checks contains(preferenceKey) first and returns null when the key was never saved, or deserializes the stored JSON with Gson when it was. It is worth checking whether saveObjectToSharedPreference and any other writers still open their own instance. Tests should pin down the "" default, the 0 default, the null result for an unsaved object, and a save followed by a read that returns the same value.